The order list has three problems. Paid amounts sometimes show rounding noise, for example 19.9 × 3 shows as 59.699997 instead of 59.7. Because rows are recycled, a row can keep the claim or extra-reward button colours (stroke, fill, text) from whatever status it showed before. Claiming a row that is no longer in the list can pass an invalid index to the adapter's removal and may crash. I want exact price products, button styling that depends only on the row's own status, and no failure when the row is already gone.

The claim callback removes the claimed row with `remove(getData().indexOf(orderInfo))`. It already looks up the index at removal time instead of using the position captured at bind time, which is right. But if the item is no longer in the data, for example after a refresh replaced the list or after a second tap, `indexOf` returns -1 and the call goes straight into `remove`. That probably throws or removes the wrong row, depending on how the base adapter handles it. I'll store the index and call `remove` only when it is zero or more. If the row is gone, there is nothing to remove, so skipping the call is the correct result.

The status switch has a recycling bug, and its comment already states the rule: each branch must set everything it touches, because the views are reused. Today the CREATE branch sets `jifenbaoBtn`'s fill and text colour but not its stroke, and it leaves `extraJifenbaoBtn` alone. The CONFIRM branch sets fills and text colours but no strokes. The later branch that hides `jifenbaoBtn` does nothing to `extraJifenbaoBtn`, not even its text. So a row recycled from one status can show another status's styling, and in the last branch it can show a stale reward amount. I want every branch to set stroke, background and text colour on both buttons. Where the extra button shows an amount, the branch also sets its "下单奖励…元" text from `getExtra_jifenbao()`. I'll update the comment so it says each branch sets the extra button's colours, since it currently singles out CONFIRM and SUCESS. I'm not changing visibility handling for the extra button here. Whether CREATE should show it at all still needs a check against the surrounding code.

I considered a single reset block before the switch that restores default colours, with each branch overriding only what differs. That would shrink the code, but it hides the per-status look behind defaults. The existing code already states every property explicitly in each branch, so I'll follow that pattern. All the colours are `#ff2b70` and `#ffffff`, as in the existing branches.

For the price, `multiplyPrice` parses into a `Float` and formats `afl * auc` by string concatenation, which shows binary rounding errors on ordinary two-decimal prices. Rounding the float result afterwards would only hide the error. Parsing the string with `BigDecimal` and multiplying by `BigDecimal.valueOf(auc)` keeps the decimal digits exact, and `toPlainString` avoids scientific notation. I'll also change the call-site comment from "float" to "decimal". The output now keeps the input's scale: "12.5" × 2 gives "25.0", and the fallback value `new BigDecimal("0.0")` still gives "0.0" for "abc" × 3, so both documented examples hold. A null price throws inside the try and falls back to zero, as before.

The edge cases to note are format changes. An integer price such as "12" now gives "24", where it used to give "24.0". "12.50" gives "25.00". Strings that `Float.parseFloat` accepted but `BigDecimal` rejects now become zero: surrounding whitespace, "NaN", and a trailing "f". I expect the server sends plain decimal strings, but someone should check the payment format before relying on that.

A test should pin these results: "19.9" × 3 gives "59.7", "12.5" × 2 gives "25.0", "abc" × 3 gives "0.0", and null gives "0.0". It should also bind a CONFIRM row and then rebind the same views as CREATE, and check that both buttons' stroke, fill and text colours match CREATE. Finally, it should fire the claim callback for an item already removed from the data and check that nothing throws and the list is unchanged.